The merchant-call dialog code in MineFragment uses a numbered local name, builder1, even though it is the only builder there. The status-bar setup also sets an int to zero and then overwrites it on the very next line. Both make the code harder to read without changing what it does. The names and the assignment should be tidied so the intent is obvious, with no change in behaviour. This matches the naming cleanup going on in the sibling fragments.

In callMerchant, an AlertDialog.Builder named builder1 is built on the activity cast from mListener. It gets the title "是否联系商家？", the message "4000000000", the cancelable flag, a "拨打电话" positive button and a "取消" negative button, and then it is shown. No second builder exists, so the trailing 1 tells the reader nothing and hints at a sibling that isn't there. Separately, the status-bar setup declares int option = 0 and on the next line assigns SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The zero is dead.

I'm renaming builder1 to builder in every place it is used in the method: the constructor, setTitle, setMessage, setCancelable, both button setters and show(). I'm folding the option initialization into a single declaration. I considered chaining the builder calls, since the setters return the builder, but that reshapes the method more than a naming cleanup needs. A rename keeps the code close to what it was and keeps the review trivial. The same spirit applies in StoreFragment, where mBurst in the presell case becomes presellList, mBurst in the burst case becomes hotCakeList, and intent01 becomes intent.

Nothing outside these locals refers to them, so no other code needs changing. There are no edge cases beyond missing one use of the old name, and the compiler would catch that. No behaviour changes. If I wanted a test, it would check that the dialog still shows the same title, message and buttons, and that the decor view still receives both layout flags.